When the switch's close-eye animation is cancelled because another state takes over partway through, its end callback still forces the state to WAIT_ON and may start TO_ON. This overrides the newer state and leaves the switch showing the wrong thing. A cancelled close-eye sequence should leave the state alone.

The baseFin animator in BradaZaSwitch ends the close-eye sequence by setting state to WAIT_ON in onAnimationEnd. If listener?.isChecked() is true, it then calls setSwitchState(SwitchState.TO_ON). onAnimationCancel does nothing. Android's Animator calls onAnimationEnd after onAnimationCancel, so when another transition cancels baseFin, the end handler still runs. It clobbers whatever state the new transition just set and can start a spurious TO_ON.

I'll have the listener object track cancellation in a private flag. The flag gets set in onAnimationCancel, and onAnimationEnd returns early when it is set. The log line stays before the check. Checking the current state value instead would be more fragile, because the new state might happen to match. The flag lives per listener instance, so if baseFin is ever restarted, the flag would probably need resetting in onAnimationStart. That still needs a look. A test should cancel the close-eye animation mid-run from another state and assert that the state does not become WAIT_ON and that TO_ON is not triggered.